The flight more-sort dialog, and several sibling flight dialogs, refer to view ids through a `R.ViewIds` container and to screen-width and preferences helpers through utility classes with unclear names (`b1_2`, `a1_2`). These references probably do not match what the resource build and the blankj utilcode library actually provide, so the dialogs cannot be built or trusted. They should use the project's normal generated view ids and the library's documented public helpers. Their behaviour must stay exactly as it is: the same layout, selection rules, full-screen-width bottom sheet and confirm callback.

Today `FlightMoreSortDialog` looks up its twelve views in `initView` and dispatches clicks in `onClickListener`. Both use constants from `R.ViewIds`. In `onCreateView` it sets `mDefaultWidth` from `b1_2.i()`, alongside a bottom gravity and the popup animation style. The switch handles close and confirm, and it treats `tv_content_1`/`tv_content_2` and `tv_content_3` through `tv_content_6` as two radio-like groups. Each group writes `sortType1` or `sortType2`. Confirm dismisses first and then calls `mListener.onConfirm(sortType1, sortType2)` if a listener exists.

The problem is the naming, not the logic. Android's generated resource class exposes view ids under `R.id`, and the XML layouts declare them that way. `R.ViewIds` is an unusual container that probably does not resolve against the generated class. The purpose of `b1_2.i()` is unclear from its name. In context it has to return the screen width, and the utilcode library's public entry point for that is `ScreenUtils.getScreenWidth()`. The sibling `FlightNormalAlertDialog` has the same issue with `a1_2.i().F(...)`, which in context stores a boolean preference, and `SPUtils.getInstance().put(...)` is the documented form of that.

I want the real, documented names everywhere rather than an alias or a hand-written `ViewIds` holder that forwards to `R.id`. A shim would keep the odd names alive, and it would also need its fields to be compile-time constants for the `switch` case labels to keep compiling. Using `R.id` directly gets constants from the generated class, as long as this stays an application module. If it were a library module, those ids would not be final and the switch would need converting to if/else. That is worth a quick check of the module type.

The mapping has to be one-to-one so nothing changes at runtime. Each `R.ViewIds.x` becomes `R.id.x` with the identical suffix, and the layout `view_flight_more_sort` must really declare all twelve ids. If one were missing, `findViewById` would return null and `initView` would probably throw on first use. The generated `ViewFlightMoreSortBinding` looks up the same twelve ids in its `missingId` block, so it has to move to `R.id` too, or the binding and the dialog would disagree. The width call changes too, and the dialog should still span the full screen width at the bottom, as before.

The same substitution has to happen in `FlightNearAlertDialog` and `FlightNormalAlertDialog`, which share the pattern. I also need to search the rest of the project for any remaining `R.ViewIds`, `b1_2` or `a1_2` use, since more files probably depend on them. In the normal alert dialog, the preference key `"flight_normal_alert"` must keep its exact spelling. Only a checked `cb_remark` writes `true`, and an unchecked box writes nothing, so that asymmetry must survive.

A test should confirm that the dialog inflates and finds every view by its `R.id` name. It should also check that tapping `tv_content_2` then `tv_content_1` leaves only the first selected with `sortType1` equal to 1, and that tapping an already-selected option changes nothing. Picking `tv_content_5` should deselect 3, 4 and 6 and set `sortType2` to 3, and confirm should deliver both values and dismiss. Another check is that the window width equals the screen width. For the normal alert, a test should assert that the preference is written only when the box is checked.